In ColorAdapterClickListener, the branches of the click handler use numbered local names such as owner2, position2, source2, owner3, source3, owner4 and position3. These tell a reader nothing about what each value is: the casted adapter, the previously selected position, or the clicked view holder. That makes the dispatch hard to follow and easy to get wrong when editing. The locals should have descriptive names that read the same way in every branch, and the handler's behaviour (selection updates, item refreshes and callback arguments) must stay exactly as it is.

The click handler branches on a numeric value. Branch 2 casts owner to MixColorAdapter, saves lastSelectedPosition, writes the holder's adapterPosition into lastSelectedPosition, and calls notifyItemChanged on the old and new positions. It then calls the callback with a CustomDrawable built from the clicked item's mixList and that list joined with "-". Branch 3 casts to ResultFashionsAdapter and passes fashionItems at the holder's bindingAdapterPosition to the callback. The else branch does the same selection dance on SingleColorAdapter's selectedPosition and passes the clicked item's colorCode. Each branch works, but its locals carry numbered suffixes, so a reader has to track names like position3 against owner4 to see what is being refreshed.

Each local lives only inside its own when-branch block, so the same name can be reused from branch to branch without clashing. I plan to call the cast owner `adapter`, the cast source `holder`, and the saved selection `previousPosition`. Then the mix and single-color branches read as the same pattern on different adapters, which is the point. Another option is to pull out a shared helper for the select-and-notify step. But the two adapters expose different properties, lastSelectedPosition and selectedPosition, and the callbacks are cast to different function types. A helper would need an interface or lambdas that these adapters probably don't share, so a rename keeps the scope small.

The rename must not change behaviour. The order matters: previousPosition is read before the adapter's selection is overwritten, and both notifyItemChanged calls stay in the same sequence. Branch 3 keeps bindingAdapterPosition while the other two keep adapterPosition. I won't unify those here, because that would change behaviour rather than naming. The explicit type annotations on holder in branches 2 and the else branch stay as RecyclerView.ViewHolder, and the unchecked callback casts stay as they are. Code outside the when is untouched. Other files probably don't depend on these locals, since they are local to the function.

A test should pin down that clicking in a MixColorAdapter refreshes both the old and new positions and passes the joined mix string. Clicking in a SingleColorAdapter should update selectedPosition and pass the colorCode. A fashion click should pass the item at the bound position. The same assertions should pass before and after the rename.